The chat panel listener still drives the activity through its old calls for switching input mode and handling message actions. Conversation events from this panel should go through the same message-loading and menu-action handling the activity's other listeners use, so behaviour stays consistent.

Today `onConversationEvent` checks for a non-empty key. If `ActionType.valueOf(key)` is `ActionType.message`, it calls `activity.setInputMode(false, true)` and logs the progress-bar trace. It then calls `activity.handleMessageAction(key, value)` unless `valueOf` has thrown. The sibling `ChatMessageListener` has the same shape, and other callers are moving off their own entry points onto `loadMessages`: `RefreshViewTask` moves off `refresh` and `RetryClickListener` off `updateStatusView`. This listener needs to follow. I swap the message-branch call for `loadMessages(false, true)`, keeping the same boolean pair. I swap the final call for `handleMenuAction(key, value, null)`. What the null third argument means to the activity still needs a look, but it is what the sibling listener passes.

The control flow stays exactly as it is. An empty key skips `valueOf` and still reaches the handler. A non-empty key that names no `ActionType` still throws `IllegalArgumentException` before the handler runs, so I only update the comment to name `handleMenuAction`. A test should pin three cases. A message key calls `loadMessages(false, true)` and then `handleMenuAction(key, value, null)`. An empty key calls only the handler. An unknown key throws without calling the handler.